The generated data-binding classes for the "More" screens, including the invitation screen's binding, call the base binding and the included app bar binding through one-letter methods such as a, e, f, i, d and b. Several of these carry @Override but do not use the data-binding library's method names, and the app bar binding is referred to by a type name spelled differently from the included binding class. These bindings should line up with the library's public binding API and the app bar binding's real class name, so they compile, their overrides actually override, and callers can use the documented method names.

Right now the invitation screen binding does its work through terse, overloaded names. The constructor calls a five-argument a(...) to collect the four views, then a(root), then e(). e() sets mDirtyFlags to 0x4, calls appbarLayout.e() and then i(). f() reports pending work when the dirty flags are non-zero or when appbarLayout.f() is true. A two-argument a(int, Object) sends variable id 43 to setViewModel. A three-argument a(int, Object, int) sends slot 0 to onChangeAppbar. d() holds the binding logic and ends with appbarLayout.b(). Why the names are this short is unclear. What matters is that they are not the ViewDataBinding methods the @Override annotations claim to override.

So the fix is to give each role its library name: mapBindings for the view collection, setRootTag for a(root), invalidateAll for e, hasPendingBindings for f, requestRebind for i, both in e and in super.i() in setViewModel, setVariable and onFieldChange for the two a overloads, executeBindings for d, and executePendingBindings for the call on the child. The static block's sIncludes.a(0, ...) becomes setIncludes with the same arrays. I could leave the short names and add aliases that forward to them. That would keep two names per operation and still leave the overrides pointing at nothing, so a straight rename is cleaner.

The overloads of a are the risky part, because the name alone does not say which is which. Arity and context decide it. The five-argument call with sIncludes and sViewsWithIds is mapBindings. The one that takes a View is setRootTag. The (int, Object) override that switches on variable ids is setVariable. The (int, Object, int) override that switches on localFieldId is onFieldChange. In a similar way, the local array returned from mapBindings is also called b, so I must not confuse it with the b() called on appbarLayout, which is executePendingBindings. The dirty flag values stay exactly as they are: 0x4 in invalidateAll and 0x2 in setViewModel. The comment about the 0x6 mask still holds for the share button wiring.

The app bar type is spelled AppbarLayoutBinding in the field, the constructor cast, the onFieldChange cast and the onChangeAppbar signature. The included binding class is probably AppBarLayoutBinding, so all four places change together. The public field keeps its name appbarLayout, so callers that reach it by field are unaffected.

The same pattern shows up in the sibling bindings. MoreFeedbackActBinding, MoreFragBinding and CommonViewPagerBinding all need the same renames and the same type spelling, or the project still won't build. MoreFragBinding also seems to need an import of TextViewBindingAdapter for its text binding. Activities or fragments that call e(), b() or f() on these bindings probably exist and need a look, so they can move to invalidateAll, executePendingBindings and hasPendingBindings.

A test should inflate the invitation binding and check a few things. After construction, hasPendingBindings is true. After executePendingBindings, our own dirty flags are cleared and the app bar child has been bound. setVariable with id 43 and an InviteSharePresenter sets getViewModel and returns true. Once bindings run, inviteButton has the presenter's share listener, and setting a null view model clears it, since the listener is set even when null. An app bar change notification through onFieldChange slot 0 should mark the binding dirty again.